The quiz code has names that say nothing about what the values are for. The field holding the happy/sad result dialog is named as if it showed questions, and the listener that runs after the right or wrong sound ends only has a numeral suffix. There is also a cast on the sound lookup that adds nothing. Several other classes have the same problem with one-letter locals, numbered locals and a duplicated lookup. I want these names to describe their roles so the quiz flow is easier to follow, with no change in how the app behaves.

In Quiz, the field questionsDialog holds a QuizAnswerAnimationDialog. playSound creates it with 1 when the resource is R.raw.correctanswer and with 0 otherwise, then shows it. completionListener2 is attached to that player. When the result sound finishes it calls goToNext, hides the dialog and releases the player. The quiz-ending code also hides it when it is non-null. The name questionsDialog suggests it shows questions, which it does not, and completionListener2 suggests there is a first listener to compare it with. I am renaming them to answerAnimationDialog and resultCompletionListener, so each name says what the value is: the dialog that animates the answer result, and the listener that runs when the result sound completes.

Renaming is better than adding comments. The comments already explain the behaviour, but every use site would still read as "questions". I am changing the field's declaration and every use together: the completion callback, both branches of playSound, showDialog, and the null-checked hide at the end of the quiz. If I miss one, the code will not compile, so nothing can be left half-renamed. The cast to Integer on getQuizSounds().get(questionId) is probably redundant because the map is typed. Unboxing still happens and still fails if the id is missing, so removing the cast changes nothing at runtime. I still need to confirm that the map's declared value type makes this compile. The same cleanup goes into Util, QuizAnswerAnimationDialog, QuizEndDialog, ResourceManager and MainActivity. It replaces locals such as r, b, b1, bitmap1 and params1, removes the duplicate findViewById for changeModeBtn and removes redundant int casts on integer division.

None of this should change behaviour, so the tests should compare behaviour before and after. A correct answer should still show the happy dialog and a wrong answer the sad one. The dialog should hide and the quiz should advance only after the result sound ends. Cancelling the quiz should still hide a dialog that is showing.